The oil consumption log list no longer fits the current paging-compose library or the shared paging column component, whose item slot is now named differently. The list should build again and keep rendering each loaded log entry with its spacer, while showing nothing for slots still loading.

Today LogListContent hands AppLazyPagingColumn a `content` lambda that calls the `items(LazyPagingItems)` helper from androidx.paging.compose. That helper is deprecated in newer paging-compose releases, probably the cause of the break. The shared column now exposes its item slot as `layoutItems`, but the liquid level screen still passes `onItemClick = LiquidLevelLogListClick(items, activity)`, so both it and this screen have to pass `layoutItems`. The liquid level LogListItemsContent needs the same helper replacement.

I use the plain LazyListScope `items(count)` overload with `items.itemCount`, and read each row through `items[index]`. Indexing, not peeking, matters because that read is what tells the pager which rows are in view, so it keeps loading further pages. A slot can still be null while its page loads, and the existing null check stays, so such a slot draws neither the Conversation nor the Spacer. A test should pin down three things: each loaded entry renders followed by its spacer, null slots render nothing, and scrolling to the end loads the next page.